The price error consumer and its sibling consumer and function classes for the diamond information screen name their constructor fields with backtick-quoted names like `$stoneItem` and `this$0`. These are hard to read and awkward to type. Give them plain, descriptive names, and keep behaviour unchanged.

DiamondInformationPriceErrorConsumer keeps two private constructor properties, `$stoneItem` and `this$0`. Its accept method ignores its argument and calls updatePrice on the activity's viewModel with the stone item and 0.0. The names only work because they are backtick-quoted. It is unclear why they were chosen, and they say nothing about what the fields hold. I will rename them to stoneItem and activity, since that is exactly what each one is: a StoneItemDataBean and a DiamondInformationUpgradeActivity. The 0.0 fallback and the generic T stay as they are.

The properties are private, so the rename only touches reads inside this class. Constructor callers pass the values by position, probably, but any call using named arguments with the old names would need updating. I will check the activity's call sites. The sibling classes that use the same naming get the same rename so they stay consistent. A test should still check that any error leads to updatePrice(stoneItem, 0.0).